The popup classes override base-class hooks and read popup settings whose names are single letters: r(), f(), g(), A(), popupInfo.J and popupInfo.p. You cannot tell from a subclass which method runs at build time, which one sets the dark or light style, or which field is the corner radius. I want these members to have names that say what they do. Behaviour must not change.

WebRegionManagerPopup extends BottomPopupView. It overrides f() and g() to tint its dividers and set a rounded background whose top corners both use popupInfo.p. applyThemeBackground() picks between the two on popupInfo.J, and r() is the build hook that finds the recycler and empty-text views. From how they are used, f() is the dark path, g() the light path, J the dark-theme flag and p the border radius. So I will rename them applyDarkTheme(), applyLightTheme(), isDarkTheme and borderRadius, and r() becomes onCreate(). Most of the other subclasses call A() after super in onCreate(), which reads as shared style setup, so A() becomes initPopupStyle().

These renames only work if the base popup classes and the popup-info holder rename the same members. Otherwise the @Override annotations fail to compile, or a subclass method silently stops overriding. Every subclass has to move together, including NotePrintTypographyPopup, the Hex popups and ViewPopup, plus comments that mention r(). A build that compiles, and a check that the theme and layout still apply, should pin this down.